When every Y label value is the same, so the first and last labels are equal, the line charts divide by zero. The plotted points come out as NaN or infinite and do not draw sensibly. Flat data should still render, with a visible line inside the grid, instead of the caller having to guarantee a non-zero range.

Today YCoord maps a value linearly. It subtracts YLabel[0], divides by the last label minus the first, and scales by YLength, measuring up from YPoint. The setInfo doc says the first and last Y labels must differ, because with equal labels the denominator is zero. That yields infinity or NaN coordinates, and points land off the grid or vanish. Series that never change, like a steady reading, hit this easily. I'd rather handle it inside the mapping than push it onto every caller. When the range is zero, I place every point at half of YLength, the middle of the grid, because with no spread no other position means anything. Widening the labels artificially would change what the axis shows.

The same formula sits in LineChartView, LineChartView2 and LineChartView3, so all three get the same guard and the same comment. The setInfo docs lose the "different first and last values" requirement but still ask for at least two labels. A test should check that equal labels put any data value at YPoint minus half of YLength, and that distinct labels map exactly as before.